The playlist cache age in the radio activity is written as the bare literal 86400000L in two places, when the playlist is first set up and when a saved playlist is reloaded. Readers have to work out that it means one day. The value should read plainly as a day, the same way across all the radio activities.

Right now Radio71266 calls loadPlaylistFile with a max age of 86400000L. It does this when the playlist is expandable and track info is neither showing nor being restored, and again when the status comes back as PlaylistStatus.SAVED. Some sibling activities carry comments explaining that this number is 24 hours. This one has no such comment, so the magic number stands alone. I'll use the platform's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It is the same long value, so the behavior stays identical. A local constant or a shared constant in MivorioActivity would also work, but the Android constant needs no new definition and already says "one day" where it is used.

The 0L branch for the track-info case stays as it is. The same swap has to happen in the other radio activities (Radio71343, Radio71273, Radio190603 and others) so they stay consistent. Their comments that spell out 86400000 are now a little redundant, but they are still correct. No new test is needed beyond confirming the value passed is still one day in milliseconds.